The order-list screens reach the router in several different ways. Some go through a holder object, some through a separate `services` lookup, and some go through a cast of `null` that fails at runtime. Because of this, the order-count refresh (`rushOrderMun`) and the fragment registrations do not reliably reach the same router. Every screen and callback should register, unregister and notify through one shared router instance, so that count updates actually arrive.

Right now `WaitForSettlementFragment` registers and unregisters itself through `RouterHolder.router`, and `reloadOrders` calls `obtain(RushOrderMun.class)` on it. Other order screens use different paths. The refresh listeners use `app.router.Router.services.get`. Several observers, load-more listeners and sibling fragments use `((l.x.a.d_2.b) null).a`. That last form dereferences null, so it will throw before `rushOrderMun()` ever runs. Even where nothing throws, registrations made on one router object are probably invisible to lookups made on another. The fix is to point all of these sites at `com.silencedut.router.Router.instance()`, using `register`, `unregister` and `getReceiver`. I am not patching each wrapper separately, because one process-wide instance removes the mismatch entirely. That means the refresh listeners, cancel and after-sale observers, load-more listeners and the other order fragments change alongside this file.

The register call in `initViews` and the unregister call in `onDestroy` must stay paired on the same instance. If they do not, the fragment leaks or misses notifications. Some call sites probably remain outside this set, and those still need a look.

A test should check that a refresh or a successful cancel invokes `rushOrderMun` on the registered receiver without throwing. It should also check that a destroyed fragment no longer receives calls.